Recycling the MQTT signal transceiver reports success too early. When `recycle` is called on a connected transceiver, its completion callback fires while the underlying MQTT client is still being disconnected and closed on a background thread. A caller that treats completion as "the connection is gone" may start a new connection or tear down the screen while the old one is still open. Any error from the disconnect or close is also lost, because completion has already been signalled. Recycle should complete only after the client is actually closed, and should report failures through the callback.

In `RecycleOnSubscribe`, for the states that hold a live client, the work runs on a new `Thread`. That thread calls `disconnectForcibly()` and `close()` on `impl.client`, sends `emitter.onError(e)` on an exception, and clears `impl.client` in a `finally`. But `emitter.onComplete()` is called right after `.start()`, on the subscribing thread. So the Completable finishes at once and races the teardown. If teardown then fails, the `onError` goes to an emitter that has already completed, so the error is dropped.

The fix is to move `emitter.onComplete()` inside the thread's `try`, after the disconnect and close, in both branches where this happens. Then success is signalled only after `close()` returns, and any exception goes to `onError` instead. The `finally` still clears `impl.client` either way. I keep the background thread because `disconnectForcibly` can block, and the subscriber should not wait on it. Running the teardown on the calling thread would also fix the ordering, but that blocking is the reason the thread exists. The `else` branches with nothing to release keep completing straight away.

The test in `SignalImJobTest` should show that, at the moment the callback runs, the underlying connection is really closed. It connects a transceiver against the local broker the same way the other tests do. Before recycling, it uses reflection to read the transceiver's private `client` field, and then the `comms` field of `MqttAsyncClient`, to get the `ClientComms`. I have to take this reference first, because the `finally` nulls `impl.client`. Inside the recycle callback it records `client.isClosed()` in an `AtomicReference`, since the value is written on another thread. The test waits until that value is set or an error appears, then asserts it is `TRUE`. With the old code the callback usually runs before `close()`, so the test catches the early completion. The reflection relies on paho's internal field name, which is a small but acceptable fragility for a test.